Removing a service from AEController is less forgiving than adding one. If a service's serviceNames() or innerServiceNames() returns null, removeService throws a NullPointerException where addService treats the set as empty. Removing an audio or video frame callback while no bind service is set also leaves the controller's stored callback in place, so it lingers. Removal should tolerate null name sets and always clear the stored callbacks.

Right now removeService calls iterator() directly on the set from service.serviceNames(), and for AEInnerService on innerServiceNames(). A service that returns null for either throws before its frame callbacks are cleared. The existing comment says addService already null-checks, so the two paths are inconsistent. The callback branches are a separate problem. For AEAudioFrameCallback and AEVideoFrameCallback, audioCallback and videoCallback are set to null only inside the bindService != null block. With no bind service, the field keeps the removed callback. Whatever reads that field later, for example probably when a bind service is attached, could still see a callback that was meant to be gone.

For the name sets, I'll fall back to an empty HashSet iterator when the set is null. That leaves the while loops and the methodMap_outer and methodMap_inner lookups unchanged. An early return would be wrong, because it would skip the callback cleanup further down. For the callbacks, I'll keep calling setAudioCallback(null) and setVideoCallback(null) on bindService only when it exists, and move the field clearing outside the guard so it always happens. The comment needs updating to match. Tests should check three things: a service with null names is removed without an exception, an inner service with null innerServiceNames also works, and removing a frame callback with no bind service leaves the stored audio and video callbacks null.